The orders list misbehaves as rows scroll and change. After I confirm receipt on an order, the "received" state can vanish from that order or appear on a different one once its row is recycled. Product thumbnails sometimes land on the wrong order. Deleting an order can remove the wrong group if the list has shifted before the server replies. Failed confirm or delete requests fail silently. Image downloads also leave their connections open. Each order's footer, thumbnail and delete result should always belong to that order, and a network failure should tell the user.

Right now the footer for a pending-receipt order shows rl2. The confirm button b3 has a click handler that posts to QUEREN_URL. On code 200 it hides b3 and shows t10 on whatever holder the closure captured. Nothing records that the order was confirmed, and bind never sets b3 or t10 itself. A recycled footer therefore keeps whatever visibility it last had. One order can lose its "received" label while another gains it. I will keep a set of confirmed order ids in the adapter. The success handler adds the order id to it, and every bind sets b3 and t10 from that set. The id is read into a final local at tap time rather than again from groupPosition inside the reply. The set lives only as long as the adapter. The intent is that the label lasts until the list is loaded again. Whether a reload really builds a fresh adapter or reuses this one still needs a look.

The thumbnail has a similar race. A background thread fetches the bitmap through returnBitMap and posts setImageBitmap to the holder it was started from. By then that holder may be bound to another order. I will tag the image view with the thumbnail path at bind time. The posted runnable sets the image only if the tag still equals its path. When the path is null the tag becomes null, so any older download in flight for that view also stops matching. I prefer this to an image-loading library because it fixes the mismatch without adding a dependency.

returnBitMap opens an HttpURLConnection and decodes straight from getInputStream. It never closes the stream and never disconnects. I will keep references to both and release them in a finally block. The stream close gets its own catch. Callers see no change: a failure still returns null.

getShanchu captures groupPosition. When the reply says 200, it removes data at that index and calls removeGroup on it. If another deletion landed first, that index now names a different order. Other footers also keep click handlers bound to positions that are now off by one. I will capture the DataBean itself when the request starts. On success I look it up again with indexOf and remove it only when found. After removeGroup I call notifyItemRangeChanged across all items so the remaining footers bind again with current positions. indexOf probably compares by identity unless DataBean overrides equals. Identity is what I want here, since the object comes from the same list. The request still builds its URL from data.get(groupPosition) at call time, which is the tapped order, so that part stays.

Both error listeners are empty now. A network failure looks the same as a tap that did nothing. Each will show a "网络连接失败" toast. The existing non-200 branch keeps showing the server's message.

Tests should pin down a few cases. A confirmed order still shows t10 and no b3 after scrolling away and back. A row bound to a new order while its old thumbnail is still loading ends up with the new order's image. A row whose path is null keeps the launcher icon even when an older load finishes afterwards. Deleting two orders in quick succession removes exactly those two. A failed confirm or delete shows the toast and leaves the row unchanged.